The sleep animal page opened from the Sleep tab header has top-bar history and back icons, but no test checks them. These controls should show their icons, a tap on history should open the animal history screen, and a tap on back should close the page.

The test suite covers many business jobs, such as the achievement card opening its page. BUS-11 has no test yet: the top bar of SleepAnimalActivity, which opens when the Sleep tab's header_layout is clicked. The two controls are the views named shapeImageSecond (history) and iconImage (back). I want a regression test that drives the real flow with the existing helpers: mainTab, app.click, waitReal, AppLauncher.find and fingerTap. A real finger tap is better than calling the click handlers directly, because a control can be hidden under another view or lack a listener, and only a tap would catch that.

The test first asserts that both ImageViews have a drawable, since an empty icon still takes clicks but looks broken. It then taps history and checks that the top activity is SleepAnimalHistoryActivity. It goes back through onBackPressed and calls settle so the animal page is on top again. Last, it taps back and asserts isFinishing on the page. The page's window is fetched once and reused after coming back, which should be fine because the activity instance is the same.